The priority-dialog API asks callers to write `show2(Timing)` to show a dialog, and `show2` is an unclear name. Every call site, the `PriorityDialog` interface and its implementations should use `show(Timing)` instead, so the method reads as an ordinary show that takes a timing.

Right now `PriorityDialog` declares `show2(Timing)`. `BaseDialog` and `BaseDialogFragment` implement it: in `BaseDialog`, IMMEDIATE calls the platform `show()` and then hands the dialog to `PriorityDialogManager`. Callers use `show2`, including the two protocol and WD dialogs in `LandMainActivity`, the manager itself, `ApkUpdateManager` and `CommonAlertDialog.Builder`. The "2" exists only to avoid the no-arg `show()` on `Dialog` and `DialogFragment`. Since the versions take different parameters, `show(Timing)` can live next to them as an overload, so I rename the method rather than adding a wrapper and keeping both.

The rename has to go everywhere at once, or implementations stop compiling against the interface. `BaseDialog` calls the no-arg `show()` inside `show(Timing)`, so that call must resolve to the framework method and not recurse. `CommonAlertDialog.Builder` already has its own `show(Timing)`, but it is on the builder, not the dialog, so there is no clash. Comments that mention `show2` need updating too. A test should check that the IMMEDIATE and IN_QUEUE paths still behave the same in `PriorityDialogManager`.